Realms can turn on brute-force protection, but nothing counts failed logins, locks users out, or reports a user's lockout status to the admin API. Users should be locked out after repeated failures, with per-user failure state kept in the server's login-failures cache.

Today the CacheManagerFactory class lists its caches in CACHES. A few of them, such as SESSIONS, OFFLINE_SESSIONS, KEYS and ACTION_TOKENS, have public constants so other code can look them up by name. "loginFailures" appears in CACHES only as a bare string literal. The brute-force protector I am writing has to fetch that cache through CacheManagerFactory.getCache. I want it to refer to a named constant, so a typo cannot quietly point it at a cache that does not exist.

So I add a LOGIN_FAILURES constant alongside the others and use it inside CACHES as well. That way the registered name and the looked-up name come from one place, and the list keeps the same names in the same order. Other work in this batch also has to happen: the realm defaults for the brute-force settings, the protector itself, and the admin status endpoint. A test should check that repeated failures against a protected realm produce a lockout that can be read back through the status. It should also check that a successful login clears the stored failures.